The traffic screens use misleading names for the start-of-period timestamps. Fields such as thisMonthTimeElapsed actually hold the millisecond timestamp of the first moment of the current month, not an elapsed duration. The methods that compute them, such as handleThisMonthTraffic, sound as if they process traffic. The names should say what these values and methods are, so readers stop misreading the usage queries. Behaviour must not change.

In the app ranking activity, handleThisMonthTraffic takes a Calendar and clears the time of day. It then moves the date to the first day of the month and stores calendar.timeInMillis in thisMonthTimeElapsed. That value is an absolute start time that gets passed into the usage queries, so "elapsed" misdescribes it. "handle…Traffic" also hides the fact that the method only computes a timestamp. I'm renaming the field to monthStartTime and the method to computeMonthStart. The calendar logic stays exactly as it is, and init calls the method at the same point as before. I'm renaming rather than returning the value directly, because keeping it as a field matches how the sibling screens hold these period starts.

The same naming appears in DataPlanConfigActivity, which has a day and a month pair, and in ConnectFragment. I'll rename those consistently to dayStartTime and monthStartTime, along with their computing methods. While I'm there I'll fix nearby names that hide meaning. remainingTraffic actually holds the stored month plan, so it becomes monthPlan. The misspelled dailyUsaget and timeSting get corrected too. Every read site of the renamed fields needs updating, so I should search the project for any remaining thisMonthTimeElapsed or thisDayTimeElapsed uses. Because this is a pure rename, the useful check is that the computed month start is still the first of the month at 00:00:00 local time.